Several identifiers in the account, preferences and WLAN pinning code are misspelled. Examples include a parameter called "acountToFind", a flag called "removeIfEmty", a deserializer named "derserialize", "setAccoutsAsMigrated", and the constants "OPT_CONNTECT_TIMEOUT" and "DEFEULT_EXPORT_SETTINGS". These typos make the code harder to search and read, and they leak into every caller. Please correct the spellings throughout so names read as intended. Runtime behaviour and stored preference keys must stay exactly as they are.

In AccountHelper the misspellings are local. find() has a parameter "acountToFind". updateCalendarInfos() takes a boolean "removeIfEmty", which gates removeAccountOnly() when the new info list is empty, and two comments repeat the typo. getNetworkPinning() calls WlanItem.derserialize. The parameter renames affect only the method bodies. Java callers pass positionally, so no call sites change for those.

The public renames reach further. WlanItem.derserialize becomes deserialize, and its parameter "persistenCodedWlanItems" becomes "persistedWlanItems". That means updating the callers in AccountHelper, Who and Schedule (both the JSON path and the cursor path), plus the comment in serialize(). Preferences setAccoutsAsMigrated becomes setAccountsAsMigrated, and SettingsMigrator follows. The constants OPT_CONNTECT_TIMEOUT and DEFEULT_EXPORT_SETTINGS are renamed, but their string values "connectTimeout" and "defaultExportSettings" stay untouched. Existing stored settings therefore still resolve. I rename the Java names only and leave the keys alone, because changing them would silently reset users' values.

PreferencesGen carries @MetaGenerator.Key annotations, so it probably comes from a generator or template. That source likely needs the same renames, or the typos return on the next regeneration. I'll check it, and grep the whole project for any remaining uses of the old names, including tests and reflection. No test should need new behaviour. Existing tests for WlanItem round-tripping, account migration and calendar-info updates should compile against the new names and pass unchanged. It is worth confirming that reading a previously persisted connect timeout still returns the stored value rather than the 15000 default.